After a wrong password on the e-mail sign-in page, the user correctly sees one message. But if they open another page and come back, the same failure message appears again. It should appear once per attempt, and a fresh wrong attempt should still show it.

Today EmailLoginFragment observes getLoadingState() and loginResult with the fragment itself as lifecycle owner. When the page is replaced and put on the back stack, its view goes away but the fragment lives on. On return, the observers are probably registered again. A newly added LiveData observer receives the stored value as soon as it is active, so the old login token reaches LoginManager.handleLoginResult a second time and the wrong-password toast repeats. Earlier observers also keep piling up. Switching both to getViewLifecycleOwner() stops the pile-up, but it does not stop the replay to the new view.

For the replay I keep two fields on the fragment, which outlive the view: whether a result was already delivered, and the exact token instance handled. A repeated callback carrying that same instance is skipped. I could rework the view model into a one-shot event, but the view model may be used elsewhere, so the guard stays local. The comparison is by identity, not equals(). Whether this lets a repeated identical failure through depends on the view model setting a new value each attempt, which probably needs a look if that value can be null. The test should check that coming back shows no toast, and that a fresh wrong sign-in shows exactly one.